The Gift entry in the home screen's drawer goes to the wrong place. Today it opens the wallet's send-money screen, the same as the locator entry does, so users never reach the prepaid and gift cards. Tapping Gift should open the list of prepaid and gift cards, and tapping a card should open that card's customer portal in the browser. Separately, Contact Us in the drawer needs test coverage. It should load the contact page inside the app's web view, with the request identified as coming from the app.

Right now the GIFT drawer action records itself as both the current and the displayed drawer action. Then it calls walletActions(R.id.send_money) and calls hideActionButtonSearch(false). The comment I'm writing notes that ECW_LOCATOR does the same send-money call, so the two entries look like they were wired to the same place by accident. The fix is narrow. GIFT keeps the bookkeeping and the hideActionButtonSearch(false) call, but it starts PrepaidGiftCardActivity through an explicit Intent instead of going through walletActions. I'm not routing it through walletActions with some other id because the gift-card screen is its own activity, and walletActions probably only handles wallet screens. ECW_LOCATOR stays as it is.

The test for Bi9 starts the home screen, sets currentDrawerAction to GIFT, and calls takeDrawerAction. It then expects the next started activity to be PrepaidGiftCardActivity. It checks that recyclerGiftCard holds six items and that the third child, at index 2, is "Globetrotter Travel Card". Clicking that child's linearItem should fire an ACTION_VIEW intent with that card's portal URL. That one test covers the drawer routing, the card data, and the click handling. One thing still needs a look: whether the RecyclerView lays out children in Robolectric so that getChildAt(2) is not null.

Bi12 needs no production change as far as I can tell. It only pins down existing behaviour. CONTACT_US should open WebActivity, and the web view's last loaded URL should be the contact-us-mob page. The X-Requested-From header should be "MyMobileApp", and the header title should read "Contact Us". If any of these assertions fail, the Contact Us action in CategoryActivity or WebActivity will need a closer look.